Linking a new bank card gets cancelled when the user already has inactive cards. After linking, the app checks that the card list from the SDK has grown by exactly one compared with the last load. That comparison uses only the cards shown on screen, so inactive cards skew the count and a valid link gets cancelled. The check should compare against every card last loaded from the SDK. Separately, the progress indicator on this screen is shown even when no card store exists, and nothing ever hides it. It should appear only while cards are actually loading.

Today `verifyLinkedCard` fetches the SDK cards and compares their count with `cardItems.length`. It cancels `paymentId` unless the SDK list is exactly one longer. Then it looks for the new card by matching ids, ignoring case, against the `CardItem` entries. But `cardItems` comes from `tmp`, which the loading code fills from the loaded `cards`. It probably leaves inactive cards out. With even one inactive card, the SDK list is longer than `cardItems` by more than one, so a good link is cancelled. Any inactive card would also never be matched by id, so it could be wrongly taken as the new one.

The fix is to keep the raw SDK array from the last load in a new `Card[] loadedCards` field. I set it at the same place `cardItems` is built, and make the count and id checks use it. I could make `cardItems` include inactive cards instead, but that would change what the adapter shows. Comparing against the raw SDK list matches the SDK list on both sides, which is what the check really needs. Because the inner loop now runs over `Card` values, it uses `getCardId` on both.

Edge cases: before any load, `loadedCards` is null, so `this_cnt` is 0. Only a single SDK card passes, and that goes through the `src_cnt == 1` branch, which never iterates over `loadedCards`. The null-safe count stays. The comments that mention `cardItems` need updating to the new field. As for the progress indicator, `showProgress("")` currently runs whether or not `cardStore` is null. Only `loadCards` clears it, I believe, though I should check that it does so on failure too. So I move the call inside the `cardStore != null` block.

A test should cover an account with one active and one inactive card. Linking a third card must be accepted, and the new card must be the one picked as linked. Going from two to two or two to four must still cancel. A first link with no earlier load must still pick the single card. Opening the screen without a card store must not leave the progress indicator stuck.